Loading messages crashes or misbehaves in a few cases. An incoming (direction 2) image, file, video or file-transfer message whose stored package or chunk size is 0 throws ArithmeticException when the chunk count is computed, so the history cannot be read. Paging returns nothing when a table has fewer rows than the page size, even though rows exist. When saving a message, a failed insert still goes on to update the message's index from whatever row is last in the table. These rows should load without a crash, short tables should page normally, and a failed insert should leave the index unchanged.

Each of the four attachment branches in the row-reading code derives a chunk count for incoming messages by ceiling division. Image messages divide file size by chunk size. File messages divide the msgimagesize value, held in fileId, by the msgpackagesize value, held in fileSize. Video messages divide totalBytes by receivedBytes. File-transfer messages divide totalSize by chunkSize. The only condition today is getDirection() == 2, so a stored 0 in the divisor column throws ArithmeticException, and the comments above each branch already say so. The exception probably escapes the row read and takes the rest of the load with it, which is far worse than one message missing a derived value.

I want to check the divisor before dividing rather than catch the exception. A catch would either wrap the whole row read, which hides unrelated errors, or need four separate try blocks around one-line computations. A guard is simpler. I'm adding `> 0` to each direction check, so the chunk count is computed only when the divisor is positive and is otherwise left unset. Using `> 0` instead of `!= 0` also skips negative sizes, which would produce a meaningless count. I considered defaulting the count to 1 for a zero size, but that would invent a value the stored data doesn't support. Leaving it unset matches how outgoing messages already skip this step. The getter must match each branch's real divisor: getChunkSize for image and file-transfer, getFileSize for file, getReceivedBytes for video. Checking the numerator by mistake would leave the crash in place. I'll rewrite the comments so they say a zero size leaves the count unset instead of throwing.

The paging method loads the whole table and then moves the cursor. Its entry condition requires intervals > 0, a non-empty cursor, cursor.getCount() >= intervals, and cursor.getCount() >= startIndex. Because of the third term, a conversation with fewer messages than one page returns an empty list, which probably shows up as an empty history for any new chat. I'm removing only that term. A short table then returns whatever rows follow startIndex, and the comment should now say the empty result comes from intervals <= 0 or an empty table. The other checks stay as they are. The read loop still has to stop at the end of the cursor rather than assume a full page, so I need to look at how it iterates before relying on this.

In the save path, the code calls database.insert and ignores the result, then reads the full table and takes the index from the last row. SQLite's insert returns -1 on failure. When that happens, the last row belongs to some other message, and its index is written onto this one. I'll check the return value and return early on -1, before the follow-up query. Because that return sits inside the try block, I need to confirm that any cursor or database cleanup there still runs. I also need to check whether callers expect some signal of failure beyond an unchanged index.

No other files change alongside this, so any caller that reads the chunk count should handle it being unset for these rows instead of assuming it is always computed for incoming attachments.

Tests should cover four things. For each of the four types, an incoming row with a zero divisor column should load without throwing and keep the default chunk count, and a normal row should still get the ceiling result, for example size 1000 with chunk size 300 gives 4. A table with fewer rows than intervals should return those rows from startIndex 0, while intervals of 0 and an empty table should still return an empty list. A forced insert failure should leave the message's index unchanged.